The "SHOT ON" text-entry dialog in ShotOnFragment uses a plain EditText, so its input field does not pick up AppCompat theming and tinting the way the rest of the AppCompat dialog does. The field should match the AppCompat look, consistent with the "SHOT BY" dialog in ShotByFragment, which has the same problem.

Right now the click handler in ShotOnFragment builds an AlertDialog with the Theme_AppCompat_Dialog_Alert style, titled "SHOT ON". It then creates the input as a framework android.widget.EditText from the fragment's context. A view built in code with "new" skips AppCompat's layout-inflater substitution. So this field is probably missing the AppCompat tinting and backward-compatible styling that an inflated EditText would get.

The smallest fix is to build it as an AppCompatEditText, which needs a new import. I keep the variable typed as EditText, so the layout params and text reads later in the handler stay as they are. Inflating a layout resource would also work, but it adds a file for a single view. ShotByFragment gets the same change. A test should open each dialog, probably under Robolectric, and check that the input is an AppCompatEditText and that entered text is still read back.